This MIDlet class has built up a lot of dead code: locals that are declared and never read, values set twice in a row, calls whose return values are thrown away, casts of an int to int, and a string wrapped in a needless new String. None of it changes what the game does, but it hides the real logic when reading the menu, sound and text-wrapping code, and it adds bytes and work on small handsets. Please tidy the class so that only code with an effect remains, with no change in behaviour.

The class does a lot of work that has no effect. In the text-wrapping routine, line is set to the empty string and then at once set to section. lbCounter2 is only a copy of lbCounter that is used once in the loop condition. lbCounter3 is reset to 0 just after it was declared with 0, and it is probably not changed before the reset; I should check that the lines between them only read it. readFontFile sets fontArray to null and then to a new Font[3]. The config reader sets configStream to null twice. In the menu code, stateinfo gets null before the real assignment, and moveSelectorNext and moveSelectorPrev read optionType before selectedOption changes and then read it again. They never use the first value.

There are other unused locals too. settings in the sound loader, checkBoxState and hasLight in the checkbox handler are written and never read. The sound volume sums start with "0 +", which adds nothing. The menuHistory pushes cast ints that are already int. The version date builds a new String from a literal just to call toCharArray.

Then there are calls whose results are dropped. getSoundArrayId is called in three places in the sound queue and flush code, and each time its return value is ignored. getMenuListItemCount is called at the top of the first-selectable lookup and then ignored. renderDefaultItem measures the caption with stringWidth and drops the width. sound_file.available() sits inside an if with an empty body. Font.stringWidth only returns a number. But I have to check that getSoundArrayId and getMenuListItemCount do nothing else, such as caching, loading or writing state, before I drop those calls. From how they are used they probably only look up a value, but that needs a look.

The available() call needs one more thought. It sits in the same try as Manager.createPlayer, so if it threw an IOException, the catch ran and createPlayer was skipped. Without it, createPlayer runs on that stream and fails on its own if the stream is bad. The same catch should handle that, so the end result should match, but it is the one spot where the path through the code shifts slightly.

I could go further and restructure these routines, for example the text-wrapping loop. But the goal is no change in behaviour, so I keep every edit local: drop the dead store, declare the variable where its first real value is made, or use the existing variable directly. In the menu selectors, optionType gets declared after selectedOption has moved, so it holds the same value that the second read gave. In the wrap loop, lbCounter replaces lbCounter2. I have to make sure lbCounter is not changed between the old copy and the loop, or the number of lines taken could change. The text array is sized lbCounter + 1 and the loop stops at the same count, so they must stay in line.

The companion input and drawing class gets the same treatment. There is also the setClip removal in paintKeyboard there, and I should check that it is intended. To test this, I would compare results before and after. Wrapped text for a few strings should give the same lines, including leading spaces and the line-count limit. Moving up and down through menus with non-selectable items should land on the same entries. Volume levels should come out the same, for example 204 at volume 100. The version screen should still show the same year. Sounds should still play from both the queue and the flush path.